In the HTML-parsing code of ResultsByParticipant, some variables are hard to follow. One local, colVlaue, has a misspelled name, is filled from node text and then appended to, but its value is never read. Another, vasr, has a name that does not say what it holds. I'd like this tidied so the parsing loop is easier to read and maintain, with no change in behaviour.

While walking the lexer nodes, the loop builds tdtext for the text box. colVlaue is set from node.getText() right after the bold label is captured, and later node text is appended to it in the loop that reads answer content. As far as I can see it is never read anywhere, so it is a dead accumulator with a misspelled name. I'll delete both the declaration and the append rather than rename it. Before deleting I need to confirm that nothing further down the method refers to it. Deleting it does not change what tdtext gets.

vasr holds the text that sits inside an optional i tag. It is appended to tdtext once /i is seen, printed, and its length goes into correctcheck[k] when a closing /font follows. Renaming it to italicText says what it is. I'll keep the node-advancing order, the chk() conditions, italicpos and the debug println exactly as they are, so it is a pure rename. Since no behaviour changes, a test only needs to show that, for a sample results page, tdtext, boldlength, italicpos and correctcheck are the same before and after. A compile proves there are no leftover references.